Login.do builds the session user from whatever UserCode, UserName and UserID the page posts, and ReLogin.do logs out all roles of any UserCode it is given. Neither asks whether Authentication.do actually checked that user in this session. Both should only act for the user whose password Authentication.do last accepted in the same session, and a later failed attempt should undo that. Separately, when a common user's password check returns a code other than 0, -1, -2 or -3, Authentication.do answers with an empty body. The page should get an "invalidpassword" error instead.

Authentication.do reads UserCode and finds curUser. It compares the user ID as a string with "-9999" to choose between verifySuperAdmin and verifyCommonUser, and writes an XML result. verifySuperAdmin treats code 0 from sso.verifyAdmin as success. verifyCommonUser goes on to role checks on 0 and reports "success class" only if at least one admin role was collected. It answers nouser for -1 or -2 and frozen for -3. Any other code falls through and writes nothing. Nothing about the outcome is remembered server-side, so Login.do has only the posted parameters to go on, and putSession copies name, code and ID straight from them.

My plan is to have Authentication.do keep curUser in the session on the two success paths: a super admin with return code 0, and a common user with at least one admin role. A common user with no admin role gets nothing stored. I clear that attribute at the top of every Authentication.do request, before the try block. That way a wrong password, a frozen account or an exception drops any earlier acceptance instead of leaving it in place. I store the whole User object rather than just the code, so putSession can take name, code and ID from it and ignore the posted values. I could have Login.do verify the password again, since it receives UserPassword, but that calls SSO twice and still leaves ReLogin.do unchecked. One session value serves both. I also add the else branch to verifyCommonUser that writes invalidpassword, and update its doc comment and verifySuperAdmin's to match.

Outside this file, Login.do must return nouser when the stored user is missing or its code differs from UserCode. It must allow the Super path only when the stored user's ID is the super admin's, and putSession must read from the stored user. ReLogin.do needs the same code match. Existing tests that call Login.do directly now have to authenticate first.

The test should pin down several cases. Login.do without prior authentication returns nouser and leaves no adminUser. ReLogin.do returns nouser with no authentication, and again for a different code after authentication. A common user posting Super=1 gets no success. Forged UserName and UserID are ignored in favour of the authenticated user's. After a later failed authentication, Login.do returns nouser again.